The ad-config loading code works but is hard to read. The version checks before running the config tasks on the thread pool compare against a bare number. The remote-config fetch uses throwaway names like `c`, `c0`, `s`, `packageName0` and `file1`, so it takes effort to tell the package-derived file name from the final file name, or the raw response body from the parsed config. Please make this code self-explanatory so the next person can review or change the fetch-and-cache logic safely. Behaviour must stay exactly the same: same request paths, same caching rules, same returned config.

Both task launchers check `Build.VERSION.SDK_INT >= 11` before calling `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and fall back to `execute()` otherwise. The comment above the first check says API 11 is the threshold, but the literal gives a reader no link to a platform release. `Build.VERSION_CODES.HONEYCOMB` is the named constant for API level 11, so comparing against it keeps the same boundary, including the `>=`, and states the intent directly. I apply it to both `LocalConfigTask` and `RemoteConfigTask` launches so they stay consistent.

In `RemoteConfigTask.doInBackground`, the names hide what each value is. I rename `packageName0` to `packageFileName`, since it is the package name with dots replaced by underscores. It is used alone as a directory segment when a variant is set, and with `.json` appended otherwise. I rename `file1` to `fileName`, `s` to `body` and `c` to `config`. The body is read once via `response.body().string()`, so it must stay in one local. That local is used both for parsing and for the `ads_strategy` preference write.

The one structural change is dropping the intermediate `c0`. Today the parsed result is assigned to `c` only when it is non-null. If I assign the `fromJson` result straight into `config`, a null parse writes null into it. That matches current behaviour only if nothing assigned `c` earlier in the method. It starts as null, and this looks like the only place it is set, but I still need to check the part of the try block I am not touching before relying on that. The caching rule stays as it is: the preference edit with `ads_strategy` and `ads_update_time` runs only inside the non-null check. So `LocalConfigTask` still reads back only text that parsed. The 404/500 guard, the null-body check and the empty-string check are untouched. The comments still describe the code correctly, so they stay, and no callers change because every rename is local.

Since this is meant to be behaviour-neutral, tests should check that nothing changed. The URL built for each mix of empty or non-empty channel and variant must be the same as before. A 200 response with valid JSON must return the config and store the body and timestamp. An empty body, or JSON that parses to null, must return null and leave the stored preferences alone. A 404 or 500 must return null without caching. Testing the version branch is hard without a device matrix. Since HONEYCOMB equals 11, a quick review of those lines is probably enough.